Entry sorting in EntryComparator still checks for the old login and bank card classes. Now that the codebase uses the model package's login and credit card types, logins and cards probably no longer get their priority rank and sort with everything else. Sorting should rank them correctly again.

Today getSortRank returns 0 when the first item of a RequestSet is a LoginItem. It returns 1 for ProfileData, BankCardData or BankAccountData. Anything else falls through to whatever the rest of the method returns. The surrounding code is moving to the com.cyvatro.android.model types: AccountLogin replaces LoginItem, IdentityCreditCard replaces BankCardData, and SPItem is the item base type, as IdentityDisplayUtil and CallbackDispatcher already show. If getFirst() now yields those types, the instanceof checks here probably never match, and logins and cards lose their rank.

The fix is to switch the two checks to AccountLogin and IdentityCreditCard and add the imports. ProfileData and BankAccountData stay as they are. The null guards on filteredEntry and getFirst() keep working. A test should check that an AccountLogin-first entry ranks 0, an IdentityCreditCard-first entry ranks 1, and a null entry or null first item falls through to the remaining code.